RestServer has drifted from the interfaces that its siblings HttpServer and SimServer now follow, so it no longer fits them. It builds its guard and handlers the old way. It calls the router's toAgent in curried form. Its platform callbacks still take plain Option[String] answers and copy the service name into an agent field. Its call method also takes the answer callback in the same parameter list. Bring RestServer back in line so it compiles and behaves the same as the other servers.

RestServer declares its handlers as Handlers[Runner] and builds them with Guard(Machine). HttpServer and SimServer now type their handlers as Handlers[Machine.type] and pass the machine to Guard as a given. Its Platform also diverges from the siblings' in four ways. It calls router.toAgent(RestServer.this)(line) where they call router.toAgent(HttpServer.this, line). It types ask's answer as Option[String] => Unit where they use Verdict => Unit. It types decide's answer as Option[String] => Unit where they use Judged => Unit. And it stamps call.copy(agent = name) where they stamp call.copy(service = name). The agent-versus-service mix-up looks like a real mislabel: the name being stamped is the server's, so the decision should record the service. I'll mirror the sibling code exactly and not invent a fourth shape. Both siblings mark decide and approved as override, so I do the same here, which probably means Platform gives them defaults.

Beyond the platform, RestServer declares its own client and a var toOutside initialised to the default. The outward trait probably supplies toOutside now, so I drop that var and mark client as override. The call method should take the answer in a second parameter list to match the trait's curried signature. Its body, which turns a non-JSON 2xx body into a plain string, stays as it is. After this, any caller that passes answer as a third argument still needs a look.

A test should pin down three things. A decision made through RestServer carries the server's name in service. The handshake line containing "okay-guard-tools-" still sets the state to ready. A 2xx non-JSON response still arrives as Json.Str through the curried call.